When setting up the text editor screen throws an exception, the failure is silently swallowed. The user is left with a half-built editor, and nothing is logged to help diagnose it. A failed setup should log the error and close the editor, just as its back button does.

Right now the view setup in TextEditFragment's onCreateView sits inside a try block whose catch is empty. If anything in there throws, the method still returns the view. The user then sees an editor that is partly wired, with listeners or widgets such as cornderView never configured, and nobody finds out why. I want two things: log the exception under a tag, and close the fragment. Removing it through the fragment manager matches what the back button probably does, though I still need to confirm that against the back handler.

I use commitAllowingStateLoss rather than commit. onCreateView can run after state has been saved, and a plain commit would throw there. Losing this removal on restore costs little. The removal is posted during view creation, so returning the view afterwards is still fine.

A test could force setup to fail and then check that the fragment is removed after the main looper idles.